The `UserSettings` object on `GameContext` is exposed as a field called `preferences`. That name reads like raw platform preferences rather than the app's settings wrapper, which is what the object actually is. The field should carry a name that matches its type, so readers of the game screen and prompt code know what they are touching.

Today `GameContext` holds a `public final UserSettings preferences`. It is set from a constructor parameter of the same name. `GameScreen.toggleSound` and `requestUndo` go through it to check `hasPendingPrompt()` and call `showPrompt(this)`. `ScreenPrompt` also reads it to get at `settings.prefs.getBoolean("VIBRATION")`. With `settings.prefs` sitting right beside it, the name `preferences` is confusing. I'm renaming the field and the constructor parameter to `userSettings` instead of adding an accessor or keeping an alias. An alias would leave two names for one object, and a plain rename keeps the existing direct-field style.

This is a mechanical rename with no change in behaviour. Every caller has to follow: the two methods in `GameScreen`, the `ScreenPrompt` lookup, and the constructor assignment. Anything else reading `gameContext.preferences`, such as whatever builds `GameContext`, still needs a search. The compiler will flag any that are missed. Positional constructor calls are unaffected. A test should confirm that the pending-prompt path in `toggleSound` and `requestUndo` still shows the prompt, and that vibration is still read correctly.